The goal-creation screen behaves badly in a few edge cases. If the server returns no supervisor list, the supervisor list can end up null or lose a good earlier selection. Picking a related object can crash when a row has no object yet. The "can't use itself as its type" check only looks at the first selected goal, and when it rejects a pick it still keeps the bad selection. Picking a file that can't be resolved fails silently. Each case should be handled gracefully, with clear feedback to the user where it applies.

There are two supervisor-loading callbacks, and both currently assign `response.body().list` straight to `zhuguanList`. When the body has no list, the field becomes null. The null check then skips the UI update, but any later code that touches `zhuguanList` can hit a null. The two call sites want different things. The first is probably the initial load, so an empty list is the right fallback, and I make it default to a new `ArrayList`. The second is probably a reload, so it should only replace `zhuguanList` when the server actually sent a list. Otherwise a failed or empty reload would wipe out what was already there. The original null check in the first callback becomes redundant, but it does no harm.

In the object-selection result handler, `uinObjects.get(position).setObject(...)` fills one row. The following loop then compares ids with `uinObjects.get(i).getObject().getId()` row by row until it reaches a matching id. Rows the user hasn't filled yet probably have a null object, so the loop throws a NullPointerException. I add a non-null guard to the loop condition. That ends the scan at the first empty row instead of crashing, which is acceptable because the loop body is empty and the loop only scans. I'm not changing what it does beyond that.

The goal-type result handler writes `mSelectGoals` from the intent before it validates anything. The self-parent check only looks at index 0, even though the picker returns a list and the code builds comma-joined names and ids from it. So a multi-select that includes the goal's own entity anywhere except first slips through. Even when the check does fire, it returns early with `mSelectGoals` already overwritten. `typeTv` still shows the old text and tag, while the backing selection is the rejected one, and the save would send inconsistent data. I remember the previous `mSelectGoals` before reading the extra, loop over every selected goal, and on a match restore the previous list, show the existing toast, and return. If the old value was null, restoring null is still consistent with the untouched text view.

In the file picker, `MyFileEntity.getPath` can probably return an empty or null path for some content URIs, and the catch block swallows everything. Either way the user gets no feedback. I check `TextUtils.isEmpty(path)` before calling `presenter.uploadFile`, and I show the same toast in the catch. I use `MyUtil.showToast`, which is presumably already available in the class. If `TextUtils` isn't imported yet, I need to add the import.

For tests, several things need pinning down. A null list in the first callback should leave `zhuguanList` as an empty list with the text "0名人员". A null list in the reload should keep the prior list and text. An object result with empty rows before the chosen position must not throw. A goal selection containing the entity's own id at any index should show the toast and leave both `mSelectGoals` and the `typeTv` text and tag as they were. An unresolvable URI should show a toast and never call `uploadFile`.